The "Autenticazione=LDAP" mark that flags a user as logging in through LDAP is typed out by hand in several tests. Both the LDAP login tests and the authorization tests set it up or check it their own way. Setting up an LDAP user, and checking the mark that login leaves behind, should rely on one shared definition so the tests stay consistent.

LdapLoginTest has a private ldapUser helper. It creates a user and then runs an update that writes the literal 'Autenticazione=LDAP' into utenti.note. Later, the same test compares the note against that literal again. AuthorizationTest, in getAuthenticationTypeReadsTheUsersMark, repeats the same two steps inline with its own copy of the string. If the mark ever changes, these copies will drift apart, and tests could pass or fail for the wrong reason.

I'll move ldapUser up into DbFixture as a protected method. LdapLoginTest gets it through LdapFixture, which probably extends DbFixture, and AuthorizationTest extends DbFixture directly. The helper writes the note through a bound parameter that takes Constants.LDAP_AUTHENTICATION, so the string lives in one place. LdapLoginTest already implements Constants, so its assertion on the stored note can refer to LDAP_AUTHENTICATION directly. I still need to confirm that the constant exists in Constants with exactly the text the login code writes. AuthorizationTest should then call ldapUser in place of its inline update, and its expectations stay "LDAP" and "INTERNA". Behaviour is unchanged, and the existing tests should keep passing.